If I leave the news list while a refresh is still running and the server rejects my stale session, the request's background thread still finishes after the screen is gone and can take the app down with it. Leaving mid-refresh should just end quietly, with no crash and nothing shown for a screen that no longer exists.

In UserAPI, background threads hold a reference to the activity and use it after the network call returns. After the device-id sign-in request, the thread calls activity.getString and ToastUtils.showToast. In getLastConfig it casts the activity to IUser and calls onLastConfigReceived. Neither checks whether the activity is still alive. A rejected stale cookie probably sends the refresh down this re-sign-in path, so a finished activity is used from another thread. The threads are bare Thread objects with no handle to cancel from onDestroy. So I'll have each one return early when the activity is null or isFinishing, right after its request returns. I'd rather not catch and swallow exceptions broadly. While here, the failure branch that shows syncronization_ok should show syncronization_error.

The test has to make the timing deterministic. It holds the NewsService class lock and waits until a request thread is blocked in NewsService.handle. It then pauses, stops and destroys the activity, and releases the lock. After joining the threads that started, it asserts that the uncaught-exception list in Service is empty. Service therefore needs that crash list, a helper that runs an action and joins the threads it started, and a helper that waits for the held request.